The in-app review prompt is wired through generic "flow"/"billing" wrappers: a field called billingClient, a result named helper, and calls like requestFlow/launchFlow. This makes the rating code look like a billing flow and is hard to follow. The review code should use the Play Core review API under its real names, so readers see what happens when a user rates a drink.

Today InstructionsActivity builds a FlowService from the application context, wraps it in a FlowClient stored as billingClient, and calls requestFlow with an InstructionsCallback. That callback stores the result in the helper field. When the rating changes, it calls billingClient.launchFlow if helper is non-null. Nothing here handles billing. It is the Play review handshake under misleading names. I'll switch the imports to ReviewManager, ReviewInfo and ReviewService from com.google.android.play.core.review. The fields become reviewManager and reviewInfo, and the calls become requestReviewFlow and launchReviewFlow. Control flow stays as it is, including the fallback to the activity when getApplicationContext returns null. I'm only renaming, not inlining the two-step construction.

The same pattern exists in OnBoardingActivity (there the result field is sharedHelper), in ReviewRequester, and in both callbacks, so they all need to change together. OnBoardingActivity's other field named helper is unrelated and stays. The tests should assert on reviewInfo instead of helper or sharedHelper. They should also check that setting a rating logs a message starting with launchReviewFlow.